Several class names in the order and goods screens no longer say what the classes are. The drawable used as the spinner on progress bars is called a "Builder" even though it is the drawable itself and has its own nested Builder. The listener on the order detail's thank button is named after payment info. Rename these so the names describe the object, keeping behaviour unchanged.

OrderDetailActivity sets the progress bar's indeterminate drawable through LoadingDrawableBuilder.Builder, and build() returns a LoadingDrawableBuilder. That makes the outer class look like a builder of builders, when it is really the drawable. GoodsListFragment even holds the built drawable in a local named builder. The thank button's listener is called PaymentInfoClickListener, which says nothing about what it handles, and the name is misleading for anyone reading the detail screen. I'm renaming the drawable class to LoadingDrawable and the listener to DetailGoodsClickListener, which matches the other detail listeners such as DetailActionClickListener. This is a pure rename. Logic stays the same: the interpolator, the reversed flag, the visibility handling and the wiring of the thank button are all unchanged.

The drawable is used widely, so every caller's import and Builder reference has to change together. That covers SellingActivity, MyGoodsActivity, RankingRecordActivity, RankingFragment, SelectorActivity, GoodsListFragment, FashionDetailActivity and UserCenterActivity, plus probably more. In GoodsListFragment I'll also rename the local variable. In UserCenterActivity I'm tidying UserInfoCallback2 to UserCenterInfoCallback at the same time. I still need to search for string or reflective references to the old names. The check is that the project compiles and the spinner and thank button behave as before.